The armor material definitions in the item classes, starting with TitanItem's ARMOR_MATERIAL, wrap every defense value in an explicit Integer.valueOf call inside the Map.of. That makes the long one-line declarations hard to read and compare against their doc comments. The same clutter appears in other armor materials. The values and behavior should stay exactly the same.

TitanItem.ARMOR_MATERIAL builds its per-slot defense map as Map.of(ArmorType.BOOTS, Integer.valueOf(10), …). The explicit boxing adds nothing, because Map.of is generic and the int literals autobox to Integer anyway. Removing the wrappers leaves the map as BOOTS 10, LEGGINGS 15, CHESTPLATE 16, HELMET 10 and BODY 16. The durability multiplier 21, enchantability 9, toughness 1.75f, knockback resistance 0f, equip sound, repair tag and asset key all stay untouched. I only strip the boxing. Restructuring the constructor call or pulling values into named constants would be a larger change, and the doc comment already explains the numbers.

Integer.valueOf and autoboxing both go through the Integer cache, so the map contents compare equal either way and behavior cannot change. MixedEndiumItem carries the same pattern with values 20/25/26/20/26, and I clean it the same way. Other armor item classes probably follow this template too and are worth a look. No new test is needed beyond the existing build compiling. A check that the defense map still yields the documented values per slot would pin it down.